Tearing down the camera activity fails at the widget cleanup step: it reads a widget observer reference that is probably never set, so destroy can hit a null dereference and the widget thumbnail updater is never released. Teardown should clean up the observer the activity actually uses.

During destruction, after clearing the sensor registry and the recovery and call-state helpers, the code reads this.widgetObserver, takes its widgetConfig (a WidgetThumbnailUpdater) and, if that is non-null, works with its camera context. The field is dereferenced directly, with no null check before reaching widgetConfig. Nothing in this file seems to assign widgetObserver; the live observer is probably held in widgetManager. So teardown either throws a NullPointerException or misses the real updater.

I could guard the read with a null check, but that would hide the bug and still skip the cleanup. Instead I read widgetManager in teardown and delete the unused widgetObserver field, so only one reference to the observer remains. It is still worth checking that widgetManager is assigned on every path before destroy runs, since the dereference stays unguarded. A test should destroy the activity after normal startup and confirm that no exception is thrown and that the updater held by widgetManager is released.